When a combo trend answer or a lead trend answer comes back while the intraday main view has no secondary (comparison) code set, the quote message handler throws a NullPointerException and the answer is lost. These answers should be handled without crashing. The compare packet should still be passed to the fenshi view, and the answer should be cached as an index packet only when a secondary code is actually set.

In the handler, the branches for the combo trend packet and for QuoteLeadTrendPacket first pass the packet to mainView.fenshiView if that view exists. They then call mainView.secondaryCode.equals(...) against FenshiMainView.shanghaiIndexCode and then shenzhenIndexCode to decide whether to store it in cachedTrendPacket or cachedLeadPacket. The existing comment says that, unlike the fields branch, this path has no null check. It assumes a secondary code is always set when such an answer arrives. That assumption fails if the answer comes in before a comparison code is chosen, or after it is cleared, and the equals call throws.

I'll follow the fields branch and add a null check on secondaryCode to both conditions in both branches. I could instead flip the comparison and call equals on the constant, which would also accept null. I'm keeping the explicit check so this code matches the fields branch, and I'm rewriting the comment to say so. When secondaryCode is null, nothing gets cached, but setComparePacket still runs because it sits before the check. A test should deliver each packet type with a null secondaryCode and confirm there is no exception, the fenshi view still receives the packet, and neither cache field is changed. It should also confirm that the Shanghai and Shenzhen codes still fill their respective caches.